The parameter names for currency, category and time slot are inconsistent across the config lookup and delete methods of the interest API config repository. Some methods use `timeSlot`, and the two delete methods use a `str` prefix (`strCcyPair`, `strCategory`, `strTimeSlot`). The value passed is really the time slot's name, which is the same thing the delete procedures key on as `TIMESLOTNAME`. The names should read the same everywhere and say plainly that callers pass a name, not a time slot object. Behaviour, queries and procedure inputs must not change.

The repository has four methods that take a currency or currency pair, a category and a time slot. `getCcyLimitsConfig` and `getCcyPairConfig` bind those strings, plus `getTemporaryStateYN()`, as positional arguments to `queryForObject`. `getCcyPairConfig` also binds them to the `selectRungAmountOverride` query, which feeds `OverridesCallbackSetter`. `deleteInterestCcyPairConfig` and `deleteInterestCcyLimitsConfig` put the values into a map keyed `CCYPAIR` or `CCY`, then `CATEGORY` and `TIMESLOTNAME`, and execute the matching delete procedure.

The problem is only naming. The getters call the third argument `timeSlot`, and the same class returns `TimeSlot[]` objects elsewhere, so the name suggests an object rather than a string. The delete methods use Hungarian-style `str` prefixes that nothing else here uses. Someone reading the signatures sees two conventions for the same three values. The procedure key `TIMESLOTNAME` already says what the string really is.

I'll rename the third parameter to `timeSlotName` in all four methods. In the delete methods I'll drop the prefixes, giving `ccyPair`/`ccy` and `category`. I'm choosing `timeSlotName` over plain `timeSlot` or `slot` because it matches the procedure key and separates the string from the `TimeSlot` type. I'm renaming parameters rather than introducing a value type or changing the signatures because the goal is readability with zero behavioural change. Parameter names are not part of the Java binary interface, so callers and any interface this class implements keep compiling. The interface may still use the old names, though, and probably deserves the same rename for consistency; that needs a look.

Each body needs its references updated in step. The getter arrays, including both arrays in `getCcyPairConfig`, must keep the order currency, category, time slot name, temporary flag, because the SQL placeholders are positional. The map keys stay exactly as they are; only the variable names on the value side change. I have to be careful not to leave a stray `timeSlot` or `strTimeSlot` anywhere. Such a leftover would be a compile error rather than silent misbinding, so the compiler guards this.

The existing doc comments still hold after the rename. The `queryForObject` note says it throws on zero or multiple rows. The ordering note says the config must be mapped before the override callback runs. The delete note says the maps carry no temporary flag. I won't touch the construction of a new `JdbcTemplate` per read, or any other logic, since that is out of scope.

For testing, existing tests should pass unchanged. If any exist, they should pin down three things. The getters must pass arguments in the order ccy/pair, category, time slot name, temporary flag. The override query must receive the same values as the config query. The delete procedures must receive maps with the `CCYPAIR`/`CCY`, `CATEGORY` and `TIMESLOTNAME` keys holding the caller's values. A mock `DataSource` or stubbed procedure capturing the inputs would confirm the rename altered nothing observable.